The service classes pass protocol command codes to Comando.comandoMIPEthernet as bare byte literals, such as 58 for writing a template and 69 for reading one. Nothing in TemplateService says what these numbers mean. The same values are repeated across the user, remote-control, tag, condominium and file-time services, so a typo or a protocol change is easy to miss. Each call should name its command so the code reads as the protocol does, with every code defined in one place.

In TemplateService the maintenance path calls comandoMIPEthernet with (byte) 58, and lerTemplate sends (byte) 69. Neither line carries any note about which command it is. Other services do the same: CondominioService uses 2, UsuarioService uses 1 and 74, ControleRFService uses 7 and 38, ChaveiroTAGService uses 6 and 28, and TempoArquivoService uses 61. Some of these carry comments that only repeat the number. The codes belong to the MIP Ethernet protocol, so they should sit next to Comando in the protocolo package, in a single holder class of named byte constants. I am naming them after the protocol mnemonics, MTE for the template write and LTR for the template read. A per-service enum would need converting back to a byte at every call site. A private constant in each service would still leave the values scattered and duplicated.

Every constant must keep exactly the byte value of the literal it replaces, because a mismatch would send the wrong command with no compile error. This is a pure rename, and the overloads of comandoMIPEthernet, the flags and the control flow all stay as they are. Each service needs the new import, and I still need to search the rest of the project for remaining raw command bytes. A small test should assert each constant's value, for example MTE equals 58 and LTR equals 69, so the mapping is pinned down.